When an update download gets a non-200 response, such as a 404 for a missing file, or a 200 with no usable content length, the download thread just ends and reports nothing. The caller's failure callback never fires, so the app looks stuck. Every such failure should be reported.

The download thread in Download only acts on a 200 response. Today, if getContentLength returns zero or less (a missing Content-Length gives -1), it returns early and sends nothing. Any other response code falls through the if and also sends nothing. The only DOWN_FAILURE messages come from the exception handlers, such as the MalformedURLException catch. A ResHandler waiting on onFailure therefore never hears back. I want both silent exits to send DOWN_FAILURE through the handler, with a short description as the message object. That is "no content length" for the size case and "HTTP " plus the response code otherwise. This matches how the catch blocks already pass e.getMessage(), so callers get a readable reason either way.

The class comment and the inline comment that say no message is sent also need updating. The other Download class has the same early exits and needs the same two failure messages, using the same strings. A test should request a file the server does not have and check that onFailure is called with exactly "HTTP 404".